The contact screen and the other screens still extend the project's own base activity class. That class should go, and every screen should sit directly on the standard AndroidX app-compat activity. That keeps the activity hierarchy conventional and removes a layer nobody needs. ContactUs's constant should follow the same naming.

ContactUs extends BaseActivity from the base package. Its only visible customization is attachBaseContext, which wraps the incoming context through d.a(newBase, d.h(newBase)), and that lives in the subclass itself. So switching the superclass to AppCompatActivity should not change how the screen's context is set up. I still need to check that BaseActivity adds no lifecycle hooks or helpers that ContactUs, or the TaggedWrapper and ContactUsClickListener code it uses, depend on. The other screens (UserOptions, ThankYou, Earn, Wallet, DelhiGames and the rest) get the same swap of import and superclass, so nothing is left depending on BaseActivity once it goes.

While I'm here, I'm renaming INITIAL_VALUE to INITIALVALUE, keeping the value 0. Any callers that reference the old name have to be updated. A basic test should launch ContactUs and check that whatsappText and whatsappButton are still wired up.